Reading a text asset fails on older Android devices. The current code uses a stream call that only newer platform versions provide, so the app can crash there instead of getting the file's contents. Asset text should load correctly, decoded as UTF-8, on every Android version the app supports, with no change in behaviour on newer devices.

Right now `readAssetText` calls `InputStream.readAllBytes()`, which exists on Android only from a fairly recent API level. The app's minimum SDK is probably lower than that, so older devices get a `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the existing catch does not handle it and it would probably crash the app rather than return "". I'll read the stream myself in 4096-byte chunks into a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. Decoding the whole byte array, not each chunk, keeps multibyte characters intact when they span a chunk boundary. The named-charset call throws a checked exception, which the existing catch already covers, and it lets me drop the `StandardCharsets` import.

While I'm here, the `(Serializable)` cast in `saveObject` does nothing, because `writeObject` accepts any `Object`. I'll remove the cast and its import.

A test should read an empty asset, an asset larger than one buffer, and UTF-8 text with multibyte characters, and check the result matches exactly.